The menu coroutine helpers no longer build. They still refer to older names for the JSON array type, the error reporter, the shared EPG flow, the view-model logging call, the result-state enum, the URL list, the menu state and config types, the EPG channel and programme types, the API request type, and several layout bindings. I want this file brought in line with the current names and types so the app compiles again. EPG download, network ping and URL checks, guide scrolling and image loading should behave as they do now, with no new features.

These helpers download the EPG and publish it to a shared flow, ping the gateway and map the reply count to a state, request a fixed list of URLs and map the failure count to a state, and scroll the guide when the channel selection moves. Every one of them now points at a name that has moved. The reporter call is `reportIssue` instead of `reportError`. The flow is read from `AppConstants`. The view model is asked to `log`. States are `ResultState` values and the URL list is `CHECK_URLS`. The scroll code takes `ChannelItem` and `ChannelEntry` and touches `statusView`, `epgContainer` and `channelContainer` on the binding.

The real blocker is the EPG model. `EpgData` now holds only a `summary` and a `programMap`, which maps channel id to `EpgChannel`. So `epgData.info.count` no longer exists. The closest thing to log is `programMap.size`, which counts channels in the download. The flow matters too. `ProgramMenuViewModel.findChannelEpg` takes a `PlayingState` and reads the last entry of `DownloadTasks.epgFlow`'s replay cache. If I kept emitting anywhere else, the guide would never find a channel. The emit has to target `DownloadTasks.epgFlow`. `EpgChannel` exposes `channelId`, a mutable `timeShift` and a `segmentList` of type `ProgrammeList`, whose `items` is a list of `TimeRange`. That is why `setEpgVisible` and `loadImage` take those types, and why the scroll code compares `channelId` on the two `PlayingState`s.

I could keep the old names alive with type aliases or small forwarding extensions such as `log` and `ResultState`. That would leave two vocabularies for the same concepts, and the next reader would have to work out which is real. I'd rather point straight at the current names: `LoadStatus`, `logMessage`, `DEFAULT_URLS`, `EpgConfig`, `setDateTitle`, `ApiRequest`, and the `calendarDay`, `epgItems` and `channelItems` views. The JSON array import also moves to Gson's `JsonArray`, next to the Gson `JsonObject` already in use.

Behaviour has to stay put. The ping mapping is unchanged: fewer than eight fast replies mean FAILED, eight or nine mean ISSUE, ten mean SUCCESS. The URL mapping is unchanged: zero failures give SUCCESS, one or two give ISSUE, three up to the list size give FAILED. Moving to a different channel still resets `timeShift` to 0. Staying on the same channel keeps it. Keys are still frozen around the main-thread update and unfrozen on completion.

One edge needs a look. The else-branch passes `previous` to `findChannelEpg`. That branch runs when `current.channelId` equals `previous?.channelId`. If `previous` is null and the current id is also null, a null reaches the Java method, which reads `state.channelId`. I'm not changing that path here, but it deserves checking. Beyond this file, I still need to confirm that the other callers of these renamed APIs and the layout ids have all moved.

A test should check three things. An EPG emitted by the download is what `findChannelEpg` returns for a known channel id. The uploaded message reports the channel count. The ping and URL thresholds still produce the same `LoadStatus` at each boundary: 9 and 10 replies for ping, and 0, 2 and 3 failures for the URLs. A scroll test should confirm that switching channels zeroes the shift, and that a `pos` of -1 hides the guide and clears the date title.